When the IC card packet is built, the ETX terminator is written as a magic byte 0x03 in two places: once into the outgoing command and once into the CRC input buffer. These should use the shared named ETX value, so both spots stay consistent and readable, with no change to the bytes sent.

Right now the packet builder declares a local byte set to 0x03 and appends it to byCommand as the ETX field. A few lines later it declares a second local with the same value and stores it at byCRCData[l]. These two magic bytes have to match the terminator the class uses elsewhere, and nothing enforces that. I'll use the ETX constant, which the class probably already has or inherits from MPosControllerDevices, so it still needs a quick check that ETX exists in scope, is a byte, and equals 0x03.

This is a pure refactor. The indices i and l advance exactly as before, and the CRC still covers the same filled region, so the checksum and the frame layout stay the same. A test should build a packet for known data and compare it byte for byte with a reference frame, checking that the ETX position and the checksum bytes are unchanged.